The ChampionsFragment constructor takes four parameters whose names say almost nothing: _contx, _root, _bnu and _database. Anyone reading the constructor has to work out from usage that these are the hosting activity, the parent container for inflation, the optional extras bundle and the database. Sibling classes such as CustomTournamentFragment and the Champions dialog listeners use the same underscore style. I want these parameters to have clear, descriptive names so the constructor reads plainly and matches the rest of the code. Behaviour must not change.

The constructor of ChampionsFragment takes a FragmentActivity, a ViewGroup, a Bundle and a SQLiteDatabase, named _contx, _root, _bnu and _database. It passes the activity and database to the PagerHost super constructor. It reads the season and the "SIN ANUNCIOS" flag from the bundle only when the bundle is non-null. It inflates R.layout.pager against the root without attaching. It then threads the activity into TournamentStore, ThemeManager, KnockoutLayout, ScheduleMatchProvider, MatchPageCache, the three custom-draw click lambdas and AdManager. Nothing here is broken. The trouble is that the names are cryptic abbreviations with a leading underscore, and the reader has to translate each one.

I'll rename them by role: activity, container, extras and database. "activity" fits better than "context" because the type is specifically FragmentActivity, and the click lambdas call openCustomDraw, openQuarterDraw and openSemiDraw with it. Those calls probably rely on it being an activity to show dialogs. "container" is the usual Android name for the parent passed to inflate with attachToRoot false. "extras" describes an optional bundle of launch values. "database" simply drops the underscore.

One thing I must check is shadowing. The underscores may have been there to avoid clashing with fields. I need to confirm that ChampionsFragment and PagerHost have no field named activity, container, extras or database that the constructor body meant to reach without a this qualifier. Fields like store, layout, pageCache, themeManager and adManager are assigned unqualified, and none of them collide with the new names. The lambdas capture the parameter, which is effectively final (the activity one is declared final), so capturing under the new name is fine. If PagerHost has a protected field named database, then inside the constructor the parameter now hides it. That is harmless, because the body only hands the parameter to super. Still, it deserves a look.

I'll keep the change narrow. No logic moves: the null check on the bundle stays, the defaults (season 1, tournamentId 1) stay, and so does the ordering the Javadoc insists on. That ordering is store before cache and cache before setListener, because MatchPageCache needs the layout and the layout then takes the cache as its listener. The comments still read correctly after the rename. They talk about "a bundle", not the parameter name, so they need no edits.

Other code follows the same pattern, and I want consistency rather than one tidied file. CustomTournamentFragment has the same three-argument shape, minus the database, and gets the same names. Its Javadoc already notes that its bundle is read without a null check, and that behaviour stays as it is. The Champions custom, quarter and semi dialog listeners take _fragment and assign it to a field called fragment. There the rename needs a this.fragment qualifier, because the parameter now shadows the field. CustomTournamentActivity's select-slot helpers take a View named p, which becomes view. Callers pass arguments by position, so no call site has to change.

A test should pin down that behaviour is identical. With a null bundle, season stays 1 and noAds keeps its prior value. With a bundle, the season and noAds are read from the same keys. The inflated root view and the draw buttons should still be wired up. For the dialog listeners, a botched this assignment would not compile, because the fragment field is final and would be left unassigned, so no runtime check is needed there.